The crypt interceptor falls short in three ways. First, `@Crypt` fields declared on a superclass are ignored. Only the entity's own class is examined, so an encrypted field on a shared base class is written in plain text. Second, after an insert, values the database generates, such as an auto-increment id, never reach the object the caller passed in. Third, the configured default algorithm is not used as given: a fresh instance of its class is created. That fails for algorithms without a no-argument constructor and drops any state, such as a key. All three should work.

Today every path in `CryptPlugin` collects fields with `dmoClass.getDeclaredFields()`. That returns only the fields of the concrete class. If an entity like `Person` inherits `secret` from a base class, the `@Crypt` annotation is never seen, `hasCryptField` may stay false, and the value is stored unencrypted. I want one private static helper that walks from the class up through `getSuperclass()`, collecting declared fields at each level. It stops when it reaches a class whose class loader is null, so JDK classes like `Object` are never reflected over. I'll use it in all three places that currently call `getDeclaredFields()`. One consequence is that fields of the application's own bases, such as `Entity`, now enter the loop too. They still pass through the same `isAccessable` filter, but `Entity` still needs a look to confirm nothing there trips `getFieldValue` or `setFieldValue`. A subclass field that shadows a superclass field of the same name would appear twice; probably harmless, but worth keeping in mind.

The insert path encrypts on a copy, `dmoForUse`, and swaps it into `args[1]`. MyBatis therefore writes generated keys onto the copy, and the caller's object never sees its new id. After `invocation.proceed()`, when `hasCryptField` is true, I'll copy values from the copy back to `dmo`. I'll skip static and final fields, and also skip `@Crypt` fields, because the caller must keep the plaintext, not the ciphertext. Copying only the key property would be narrower, but the interceptor doesn't know which properties are generated. Copying every non-crypt field is general and costs little. When no crypt field exists, the original object was passed straight through, so nothing needs copying.

For the default algorithm, `this.defaultAlgorithm.getClass().newInstance()` throws away the configured object. Any constructor arguments are lost, and a class without a no-argument constructor fails outright. Since `defaultAlgorithm` is already an `ICryptAlgorithm`, I'll cache that exact instance in `algorithmSet`. Algorithms named in `crypt.method()` are still created with `newInstance()`, so that part is unchanged.

The test should move the encrypted `secret` into a base class that `Person` extends. It should give the default algorithm a constructor key, so the stored value proves the configured instance was used. It should also insert a row with a database-generated id and assert three things: the id lands on the caller's object, `secret` stays plaintext there, and the column holds the keyed ciphertext.